The project does not build consistently. DimensUtils is imported from several different packages across the codebase, and the video category adapter casts its holder to a view holder type that does not match what the rest of the code uses. Every screen and adapter should compile against one shared DimensUtils and one consistent video holder type.

Right now VideoCategoryAdapter imports DimensUtils from config. Other classes pull it from dimens, utils, app.dimens or app.media. The shared class lives in app.dialog, and the other adapters, FavActivity and the app bar listener are being pointed there as well. In this adapter the bind method e casts the incoming j1_2 holder to CategoryVideoViewHolder, and the create method f constructs one. That type name does not line up with the holder the adapter is meant to use, so I'm switching both places to VideoViewHolder. The cast in e and the construction in f have to name the same type. Otherwise the cast fails at runtime, or the code does not compile.

I'm keeping the existing field assignments, thumbnail, defaultView and container. I still need to check that VideoViewHolder declares all three with matching types. I also need to check that app.dialog.DimensUtils exposes every member this adapter calls. FavActivity now calls dpToPx rather than dp, so any dp call in this file probably needs the same rename. A build that compiles this adapter and binds one row against R.layout.category_video is the check that matters.